The stat-setting code in the Zezima tribute kit carries extra clamping and a special case for level 99 experience that make it harder to read than the rule it implements. Simplify it so that each skill's experience simply follows from its level. The tribute account must still end up at level 99 with 13,034,431 xp in every skill, and a test should confirm that exact xp figure.

Right now setStats caps every level with Math.min(99, …), then uses a separate XP_99 constant for level 99 and xpForLevel for any other level. applyFanStats also wraps its formula in Math.max(skill == 3 ? 10 : 1, …). That max can never win: 10 + (slot * 4) + ((skill * 7 + slot) % 15) is at least 10 whenever slot is not negative, so hitpoints is already at least 10 and every other skill is above 1. The special case for 99 is only needed if xpForLevel(99) gives a different figure, and it probably already returns 13,034,431. So these guards add branches that do nothing.

My plan is to assign levelForSkill's value directly and always compute experience with xpForLevel, then delete the XP_99 constant and note the figure in the applyTributeStats comment. Dropping the cap means the caller decides the level. For the tribute that is exactly 99. For fans the largest value is 24 + slot * 4, so I still need to check which slot values applyFanStats gets and confirm they keep fans under 99. I would rather check that than keep a cap whose purpose nobody can explain. The hitpoints field K still takes levels[3], so it keeps matching the hitpoints level.

The risk is the tribute's experience changing without anyone noticing. The Zezima test therefore needs to assert the exact 13,034,431 on one skill, not only the combat level, which pins down that xpForLevel(99) gives the same result the constant did. The existing check that a fan's first skill is below 99 stays in place.